When a paired Bluetooth printer is switched off or out of range, a test print from the print setup screen does not end the way it should. The connect is supposed to give up after a five-second timeout and report a connection error. Instead, the attempt can hang waiting on a printer that never answers, and the user gets no feedback. Once the timeout passes, the print should fail cleanly and show the usual error dialog. A regression test in the print setup tests should cover this case with a connect that never returns.

In `BTPrintService`, the connect path first cancels discovery. It then starts a watchdog `AsyncTask` with a `timeOut` of 5000, which is meant to close `mmSocket` if no connection is made in time. After that it calls the blocking connect on the socket. The watchdog is started with plain `execute()`, and that puts it on the serial executor. The connect itself runs inside a print task that is probably also an `AsyncTask` on that same serial executor. So the watchdog queues behind the very task it is supposed to rescue. It only gets to run after the print task ends, and the print task cannot end until connect returns. Against a printer that never answers, the timeout never fires and the socket is never closed.

The fix is to run the watchdog with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so it counts down alongside the blocked connect. Another option would be to move the connect off the serial executor. That changes the ordering guarantees of the print tasks, though, and the watchdog is the only piece that needs to run at the same time as them. I'll add a comment at the call site explaining why the thread pool matters, so nobody reverts it to `execute()` later.

Once the watchdog really runs on another thread, it reads `isConnected` while the connect thread writes it. I'll make that field `volatile` so the watchdog sees a successful connect and does not close a socket that has just connected. `isConnecting` seems to be touched only from the connect side, but I still need to check that. I also need to look at what happens when the watchdog closes the socket: the blocked connect should throw, and that exception has to reach the existing error reporting through the `ResultReceiver`.

For the test, I'll set up a bonded `ShadowBluetoothDevice` and call `blockConnect()` on its shadow socket. Then I'll drive the setup screen: enable printing, pick the Bluetooth printer, choose the paired device from the list dialog, and press the test print button. The test should pin down that a `SweetAlertDialog` appears, meaning the timeout fired and the error was reported. A `finally` block must call `unblockConnect()`, so that if the watchdog fails, no blocked print task leaks into later tests.